When the downloaded system tag list is malformed or parses to nothing, the tag view model fails instead of behaving as it does for an empty download. It should post nothing, so observers keep the tag list they already have.

Right now, in UserTagViewModel, once the download returns I take result.first as the JSON string. If it is empty I return without posting, and the comment says observers then keep their previous list. A non-empty string goes straight into Gson().fromJson for SystemTagObj. If the content is malformed, that call throws a JsonParseException, which probably ends up unhandled in the coroutine. Gson can also return null for some inputs, such as a literal "null" body. The code then dereferences obj.list for the shuffle, so that case fails too.

I want both outcomes to act like the empty case. I'll catch JsonParseException around the parse and return, and use an elvis return for a null result. I catch JsonParseException and not all exceptions so that unrelated bugs still show up. A null list field inside a valid object is a separate gap that still needs a look. A test should feed malformed JSON and a "null" body and check that the LiveData keeps its previous value.